The error screen's tip text in this task-record list, and in the similar announcement and task-list screens, can show a leftover message instead of its normal network-error tip. Whenever the error state appears, it should show the layout's original tip text, so users get an accurate message.

During view setup the code finds tv_tips with the refresh button and loading layout. The method that shows the error state hides commonLoadingLayout and makes refresh and tv_tips visible, but never sets the tip's text. So it shows whatever tv_tips last held. That is probably a message written there earlier by another path, perhaps an empty-result notice; I still need to confirm where it is set. I'll keep the text as the layout first provides it, in a CharSequence field read right after findViewById, and put it back each time the error state is shown.

Copying the current string into code would duplicate the layout and could drift from it. Reading getText() at setup keeps the layout as the single source and keeps any styled text. ActGonggao, ActTaskRecodList and BaseFragmentTaskListDoing repeat the same pattern, so they get the same fix. A test should change tv_tips, trigger the error state, and check the original tip comes back, including after several retries.